The avatar renderer no longer builds against the code around it. The picker now provides its colour table under a different name and with a looser type. The catalog's defaults and categories come back untyped. The main dispatcher on the chat agent no longer runs work through the call this file uses. I want the renderer to compile against these APIs as they are today. Building the avatar config, refreshing the face and picking a random avatar should keep behaving as they do now, so that profile pictures and generated faces keep working.

Today buildAvatarConfig reads its palettes from AvatarPicker.colorPalettes. It seeds its name map by copying AvatarCatalog.defaults. It then walks AvatarCatalog.categories.keys, resetting any name the catalog rejects to the default for that category before letting a valid explicit choice in profilePicture win. Three places push the new face into settings with ChatAgent.mainDispatcher.dispatch: the face refresh, the path that sets settings.face to newFace, and randomAvatar2, which also clears faceAuto so refreshAvatar does not overwrite the choice. All three sites now fail to compile, because the surrounding APIs have moved.

The fix I want stays inside this file. I read the palette table from AvatarPicker.accentColors and cast it to a map of string lists. I cast the defaults to a map of nullable strings before copying. I map category keys to String, and cast the default that gets substituted. Retyping the picker and catalog would be cleaner. But their loose types are probably relied on elsewhere, and the other call sites that changed with this one also adapt locally, so I'd rather not widen the change. For the dispatcher, I switch to invoke. I still need to check that invoke posts the block to the main thread just as dispatch did, rather than running it inline on the caller's thread, since settings should only be mutated there.

The casts carry risk. The cast on the palette map is unchecked, so a wrong element type will not fail where it is cast. It will surface later, when a palette entry is read as a string. The cast on the defaults copy is unchecked the same way. The fallback step now has both a !! and an explicit cast. A category with no default still throws, and so does a default that is not a string. This matches the existing comment that defaults must hold a value for every catalog category. Each key in categories must also really be a String, or the map step throws.

A test should pin down the outputs for these cases. It should cover a flat profile and a wrapped one, checking that character follows gender and that hair variants resolve. It should check that unknown names fall back to the catalog defaults while a valid profilePicture choice overrides them. After randomAvatar2 runs, settings.face should hold the new face and faceAuto should be false.